The durability tests for job 3 check what a player sees: a slot's bar and percent readout follow its wear, and an undamageable item shows neither. One test in that class instead checks how a single rectangle is drawn with fractional coordinates, building its own image and graphics context. The class should only check the slot-level behaviour it documents.

Most of DurabilityTest drives a `game` harness and checks the rendered frame through helpers like `barLength` and `game.drawn`. `rowThinnerThanAPixelIsPaintedAtItsHeight` is different. It creates a 4 by 2 `BufferedImage`, wraps it in `new Gfx(new GuiGraphics(image, 1))`, calls `Draw.rect` at y 0.2 with height 0.5, and asserts that pixel (1,0) has alpha near 128 and that row 1 stays clear. That test pins the exact antialiasing math of one drawing primitive. It also ties this job-level test to `Draw.rect` and the `Gfx` and `GuiGraphics` constructors, which are the only reason the class imports `calvaria.mamtak.armor.client.compat.Gfx`, `calvaria.mamtak.armor.client.gui.Draw` and `net.minecraft.client.gui.GuiGraphics`.

I plan to delete the test and those three imports, and leave the other tests and their assertions unchanged. Moving the test into another file is an option, but no other file is part of this work. A worn sliver of bar is still covered at the slot level through the bar-length checks. If partial-row coverage in `Draw.rect` needs guarding, that probably belongs in a dedicated drawing test, which I should check for.